When a company takes cards through Braintree, the payment page has no Braintree card widget that the page can show or read. So the Braintree page cannot let the customer pick or enter a card and pay the order with the resulting nonce. The page should show the Braintree card widget when online payments are on, and continuing with a picked card should pay the order with it.

The payment fragment binding currently exposes creditCardWidget and the other payment-page views, but it has no Braintree card widget. PaymentBraintreeFragment therefore has nothing to make visible in bindViews, and nothing to ask in setRightButtonLoading whether a card was picked or what payment method and label go with it. I add a public final braintreeCreditCardWidget field of type PaymentBraintreeCreditCardWidget to the abstract binding. It takes a matching constructor parameter, placed right after creditCardWidget, and the constructor assigns it. I keep the generated binding form rather than looking the view up by id in the fragment, so it is typed like its sibling widgets.

Other places have to follow. The concrete FragBasePaymentBinding registers R.id.braintreeCreditCardWidget at index 25, raises the mapBindings count from 25 to 26, and passes bindings[25] in the new constructor position. Any other subclass of the binding needs the same argument, which still needs a look, and the layout needs a view with that id. A test should open the payment page with Braintree on and check that the widget is visible when online payments are used. It should pick a card, continue, and assert that the order is paid with the Braintree nonce and reaches the review page.